The LDAP connector picks its modify operation from bare numbers: a short flag built from 2, 4 and 1, mapped onto 2, 3 and 1. Nobody can tell from the code which one means add, replace or remove. The codebase is moving away from such literals elsewhere. The meaning should be readable at a glance, and behaviour must stay exactly the same.

The short convenience overload of updateLDAPdetails passes (short)2 as flag_AddUpdDel. The synchronized overload then turns that flag into actionAttrib. Bit 2 gives 2, bit 4 gives 3, bit 1 gives 1, and anything else falls back to 2. Those results are the JNDI modification codes: REPLACE_ATTRIBUTE is 2, REMOVE_ATTRIBUTE is 3 and ADD_ATTRIBUTE is 1. So I can use the DirContext constants directly on the result side. The input bits are the class's own convention, so they need named short constants for update, delete and add with exactly the values 2, 4 and 1. I would rather not just comment the literals, because callers that pass the flag also need names to use.

I keep the precedence as it is. Update wins over delete, delete wins over add, and a flag with none of these bits still defaults to replace. Any other callers of the six-argument overload that pass raw shorts probably still work unchanged, but they are worth a look so they can switch to the names too. A test should confirm that flags 2, 4, 1, 0 and a combined flag such as 6 produce REPLACE, REMOVE, ADD, REPLACE and REPLACE respectively.